The audio playlist dialog shows the wrong total in its "current/total" counter. Next to the current track number it shows a playback-state value instead of the number of tracks, so users see things like "3/2" instead of "3/12". This happens when the dialog opens, when it refreshes, and after a track is tapped in the list. The counter should always read the 1-based position of the current track over the playlist length. The dialog's code is also hard to read because its image-loading, annotation and list-callback names are unclear. It should use the libraries' readable names, and the blur background and list behaviour should stay as they are.

The dialog fragment sets the index label in three places: in the item-click callback after `playIndex(position)`, when the list is first set up, and in the refresh path guarded by `indexView != null`. Each one builds the label from `position + 1` or `getCurrentIndex() + 1`, then "/", then `AudioPlayerManager.getInstance().getPlaybackState()`. The numerator is correct, because the comment says the shown index is 1-based. The denominator is the problem. A playback state is not a count, so the label shows a status code where the track total belongs. The fix is to read the playlist size from the player manager in all three places. I want to change every occurrence together, because fixing only one would leave the label inconsistent between opening the dialog and tapping a track.

The rest of the file is hard to follow. The Glide chains use names like `v()`, `i(...)`, `a(options)`, `F1(c_2.n())`, `k1(...)`, `u()` and `h1(...)`, and the options type is spelled `com.bumptech.glide.t.a<...h_2>`. The blur is applied with `L0(new h.a.a.a.b(25, 4))`. The nullability annotations are `@m0` and `@o0`, and the click listener takes `RecyclerView.d0`. None of this says what it does. Other files are moving to Glide's readable API (`asDrawable`, `load`, `apply`, `transition`, `into`, `RequestOptions`, `BlurTransformation`) and to real androidx names, so I am bringing this file in line. The image request manager in the shared library is being renamed to extend `RequestManager` at the same time.

I am mapping each call one for one rather than rewriting the loading logic. `loadBlurBackground` keeps its shape. It takes the captured background as a drawable, applies a blur transform of (25, 4) and a cross-fade transition, and loads into `blurImage`. The comment ties those parameters to `BitmapBlurTarget` in `applyBlurBackground`, and they have to stay matched. `applyBlurBackground` still loads the returned bitmap as a bitmap into `new BitmapBlurTarget(blurImage, 25, 4)`, and it still recycles the original bitmap afterwards. I considered collapsing the two blur paths into one, but that would change behaviour, and that is not the point here.

For the list callback I am switching to `BaseRecyclerAdapter.OnItemClickListener` with `RecyclerView.ViewHolder` parameters. I still need to check that the adapter's `setOnItemClickListener` accepts that nested type. The old import came from a `base` package, and the new one lives on the adapter class. The long-click handler still returns false. On `onCreateView` the return value and the `container` and `savedInstanceState` parameters become `@Nullable`, and `inflater` becomes `@NonNull`, which matches the usual fragment contract. The body is unchanged: no title feature, cancel on outside touch, window setup.

There are some edge cases. If the playlist is empty, or `getCurrentIndex()` returns a sentinel such as -1, the label would read "0/0" or similar. That is probably acceptable, but I should check what the manager returns before any track is chosen. The playlist-size accessor must exist on `AudioPlayerManager`. If it does not exist yet, it has to be added there, and it should return the size of the current queue rather than some cached value. Other callers of `getPlaybackState` in the project may have the same mix-up and need a look.

A test should open the dialog with a playlist of known length, for example five items with the current index at 2, and assert the label reads "3/5". It should tap position 0 and assert "1/5", then trigger the refresh path and confirm the label still uses the playlist length. Where practical, a check that the blur request still uses radius 25 and sampling 4 would keep the two background paths matched.